The salary range slider in the recruitment filter is set up through single-letter calls like `c`, `a` and `f` whose meaning can't be read. It should run on a clear range seek bar widget that shows whole-number thousands from 0 to 100. It should start on 1 to 50, move in steps of 1, and keep the thumbs at least 1 apart.

Today the popup's second page configures `CrystalRangeSeekbar` with `c(2)`, `a(0f)`, `f(1f)`, `e(1f)`, `c(100f)`, `d(1f)`, `b(50f)` and then `a()`. The names are unclear, and `c` is overloaded for an int and a float, so nobody can tell which value sets what. The seek bar widget now exposes named setters. I map each call by what its argument must mean: 2 is the INTEGER data type, 0 and 100 are the minimum and maximum, 1 and 50 are the start values, 1 is the steps, 1 is the gap, and the final no-argument call is `apply()`. I keep the order and values unchanged and only swap the calls.

Order does not matter much here, because `apply()` reads every field at the end. It clamps the start values into the range and keeps them gap apart. With these numbers, nothing should move. The listener is attached after `apply()`, and `setOnRangeSeekbarChangeListener` notifies at once. So `valueText` should show "1K － 50K" straight away.

A test should check that, after setup, the selected min and max are 1 and 50 as integers, and that the text shows that range. It should also check that dragging respects steps 1 and gap 1.